PluginUser has several spots where names and structure hide what the code does. The real-name getters store the result in a temporary only to return it. Both delayed-logout handlers call their Runnable "ranRunnable". The real-name callback takes a parameter named "loginResult" and parses it into "extra_obj2", even though it handles a real-name verification result, and its Javadoc repeats the wrong name. I want these names to say what they hold and the needless temporaries gone, as part of a wider naming cleanup. Behaviour must stay exactly the same, including timings, result codes and callbacks.

In PluginUser, IsRealName and GetRealNameAge each read a value from LedoCore.GetInstance() into a local, real_name or age, and return it on the next line. Those locals add nothing, so each method can return the LedoCore call directly. The account-change handler and onVerifyTokenFailedResult both build a Runnable named ranRunnable. It sets _isLogin to false, reports a logout, and is posted through a no-argument Handler with postDelayed at 2000 ms. onRealNameResult takes loginResult, which its own Javadoc describes as the real-name result JSON. It parses that into extra_obj2 and reads "ret" into returnCode, which starts empty.

I am only renaming. The Runnables become logoutRunnable, since that is what they do. The parameter becomes realNameResult, and the Javadoc @param must change with it or it will no longer match. The parsed object becomes resultJson. I am not pulling the two near-identical logout Runnables into a shared helper. Their bodies differ slightly, and merging them would change structure beyond a rename, which this cleanup should avoid. For the same reason I am leaving the 2000 ms literal, the Handler on the calling thread's Looper, the catch that only prints the stack trace, and the "4900" success check exactly as they are.

The edge cases stay put. A parse failure or a missing "ret" still leaves returnCode empty, so no success is reported. All renames are local or private to the method, so callers are unaffected. Since onRealNameResult's parameter name is not part of the Java call signature, changing it cannot break callers. The same cleanup touches related classes in this codebase. Any test should pin down behaviour rather than names. IsRealName and GetRealNameAge should return what LedoCore reports. Both logout paths should post with a 2000 ms delay and fire kLogoutSuccess. onRealNameResult should report success only for a "ret" of "4900" and stay quiet on malformed JSON.